When a push notification carries a button that names no action (for example an "Open" button with only a label), tapping it opens the single-tab screen with nothing to show and nothing to run. The user sees an empty screen and has no clear explanation. Instead, the app should tell the user that the notification could not be opened, with the existing "error opening push" message, in a dialog. Confirming the dialog should close the screen. This matters because a malformed or partial message from the server should not leave users stranded on a blank screen.

Today, when SingleTabActivity is ready to act and finds a push action in its extras, it passes that action's model straight to actionManager.launchAction. Nothing checks whether the push action has its notification entity or its action model. For a button with only a label, the model is probably null, so no screen gets pushed onto the TabBackStack and the activity shows nothing. If the action manager reports a problem, it arrives in showMessageWithAction, which only shows a snackbar. The activity has no path that turns "nothing to show" into an error and a close.

I want SingleTabViewModel to own a one-shot error message as a SingleEventLiveData, which the activity observes and shows in its error dialog. Keeping it in the view model, rather than showing the dialog directly from onActionReady, means a configuration change does not re-raise the error. The single-event wrapper keeps a re-attached observer from replaying it. The view model checks the push action: a missing notification entity or missing action model sets err_opening_push. It also takes messages from showMessageWithAction, but treats one as the screen's error only while the back stack has no keys. That way ordinary alerts on a screen that did open stay snackbars. The view model needs a Context for the string, so the factory gets the Application through its injected constructor, and the component's provider passes it along.

Closing is the awkward part. The back stack never removes its last entry, so the dialog's dismissal probably reaches that remove path and silently returns. I plan to let TabBackStack post a finish request when the id being removed is the root key. The activity observes that request and calls finish(). An empty id still returns without a request, because isRootKey should not match it, though I want to confirm that. Because the request is posted, it lands on the main thread later, not inline.

The test should go end to end. A RemoteMessage whose Actions JSON has a button with only a Label goes into SkyPushMessagingService.onMessageReceived on a background executor, as FCM would deliver it. The test then takes the posted notification's first action intent, builds SingleTabActivity from it, and asserts that the MessageDialogFragment text equals err_opening_push. Finally, it taps the positive button and asserts that the activity is finishing.